Output files for the photo editor are named with a timestamp that only goes down to the second, so two edits started within the same second get the same file name and one overwrites the other. Also, when a picker returns OK without a photo, the home screen should simply do nothing rather than open the editor with a null file. Both cases should be covered by tests.

Right now `AppUtils.getTimeStamp()` formats with "yyyyMMdd_HHmmss", and `goEditorActivity` builds the output file as that stamp plus ".jpg" in the root folder. Two requests in the same second therefore map to the same output path. Adding milliseconds to the pattern narrows that window, and it keeps names sortable without extra state such as a counter. Separately, `goEditorActivity` only documents that it expects a non-null file. A result that carries no data probably reaches it with null, and I would rather guard there with an early return than in every caller. I'll update the Javadoc to say that a null file starts nothing.

In the home test I'll assert that the output name matches eight digits, six digits, three digits and ".jpg". I'll also feed an OK result with an empty Intent back to the same request and assert that no activity is started. The free-collage test currently presses `btn_grid_collage`, but it is exercising the free-collage flow. It should press `btn_free_collage_ok`, and I still need to confirm that this is the button wired to that request.